Several sprite classes loop over the scene's bomb list with counter fields named coini and coinsize. These loops have nothing to do with coins. The names mislead anyone reading the collision code and make it look as if coin pickups are involved. I want the loop variables renamed so they say what they actually iterate over, in the car sprite and its sibling classes. Behaviour must not change.

In CarSprite, onManagedUpdate stores mScene.bombs.size() in coinsize. It then walks coini over the bombs. When a visible bomb collides with a visible car, it hides the car, calls bombCar, kills that bomb and decrements enemytotal once. The same copied coini/coinsize pair shows up in ItemSprite, Zombie, FloatSprite and HouseSprite, always indexing mScene.bombs. In BirdSprite the pair indexes mScene.mBoxSprites instead. I'll rename the fields to bombindex and bombsize in the bomb loops, and to boxindex and boxsize in the bird's box loop, so each name matches its collection.

I'm keeping them as instance fields rather than moving them into loop-local variables, to keep this a pure rename with no risk of altering behaviour. The size is still read once before the loop. The visibility guards still stop the same bomb or sprite from being counted twice. FloatSprite keeps its && !dead exit. Every use inside a loop body must be renamed, including the get(...) calls in setVisible and setDead, or the class won't compile. No test should see a difference: the existing collision outcomes, such as a single enemytotal decrement per car, should still hold.